In MainWorker.createFrame, the local that holds the shared HolderFactory instance is called `frame`. That name suggests a Frame, a different type that exists elsewhere in the project, so a reader can misread what the method reads, changes and returns. The variable and the comment that mentions it should name what the value really is. Behaviour must not change.

createFrame gets the HolderFactory singleton and stores it in a local called `frame`. If bit 60 of Flags.bits is set, it applies the settings cache, then switches on `frame.node.counter`. In case 53 it multiplies the engine holder's value by that counter. A do-while loop then sets the counter to the settings value minus the old counter, cast to int. Last, it touches ConfigLoader twice and returns the same object. The name `frame` is the trouble. The project has a real Frame type with its own `holder` and `value`, so `frame.node.counter` looks like it reaches into a Frame when it is the shared HolderFactory. The comment about bit 60 being false has the same mix-up, since it calls the returned object "the shared frame".

I'll rename the local to `holderFactory`, matching the type and the name AppController already uses for a HolderFactory local. A shorter name like `factory` would clash in meaning with the separate Factory type. Every use has to change: the switch selector, the case-53 multiplier, both sides of the counter update, and the return. The comment should say "the shared holderFactory" and be rewrapped. The other comments describe arithmetic, not the name, so they stay. This is a plain rename, so no test should change. The existing behaviour checks are still worth keeping: multiplying by 53, the counter flip that undoes itself on a second pass, and getting the same instance back when bit 60 is false.